After signing out while on a tab other than the first and logging back in, the tab bar and the screen disagree. The first tab's content shows, but the bar may still mark the old tab as selected, so tapping that tab again does nothing. After login, the first tab should show and be marked selected, and every other tab, including the one signed out from, should open normally.

At the end of the login flow, LoginFragment calls FragmentHelper.newFragmentSelected() directly, which shows the fragment for the current tab position. It does not touch MainActivity.tabLayout. Going by the new comment, the bar can still hold the tab that was selected before a sign out. The position TabsHelper reports after login is probably the first tab, and that is what gets shown. The bar, though, still thinks the old tab is selected, so tapping it fires no selection event and its fragment never opens. I want the bar and the shown fragment to agree.

So I take the tab at TabsHelper.getPosition() from tabLayout. If it is already selected, I keep calling newFragmentSelected(), because selecting it again would fire nothing. Otherwise I call tab.select() and let the normal tab-selection path show the fragment. I expect that path to call newFragmentSelected() itself; that needs a check so the fragment is neither shown twice nor skipped. I prefer this over calling newFragmentSelected() and then fixing the bar separately, because that could show the fragment twice. The test in MenuJobsTest should select tab 1 before signing out, log in again, and assert that getSelectedTabPosition() is 0. It should then select tab 1 and wait until a shown PeriodFragment is the selected fragment.